The base SIP header class is called Header2. That name is unclear: nothing in the API explains the "2", and every caller that builds or reads a raw header, such as `new Header2("Call-ID", …)` or `getHeader(...)`, has to carry it. I want the class to be named plainly `Header` everywhere: in the message class, in its typed subclasses and in application code like the phone and call utilities. Parsing, encoding, cloning and header lookup must behave exactly as they do now. Only the name changes.

Right now the message class is written entirely in terms of Header2. `parseHeader` and `readHeader` return it when reading from a stream or buffer. The header map holds either a bare Header2 or an ArrayList of them. `writeValue`, `addHeader`, `addHeaders`, `getFirstHeader`, `getHeaders` and `clone` all branch on `instanceof Header2`. `resolveHeaders` hands `Header2.parseHeaders` the raw map value and takes its typed `EMPTY_*` arrays from static constants on Header2. The public surface also exposes the name: `getHeader`, `getHeaders`, `setHeader`, `setHeaders`, `addHeader` in all three overloads, and `getTimestampHeader`. Callers therefore write Header2 in their own code.

Nothing is broken functionally. The issue is the name. Header2 is the root of the header hierarchy, and the suffix says nothing to a reader. I want it called Header so the API reads naturally. Before renaming, I still need to check that nothing else named Header is already in that package or imported alongside it in the callers. Otherwise the plain name would clash.

I considered keeping Header2 as a deprecated subclass alias of the new Header, so outside code keeps compiling. The header class itself argues against that. `parseHeaders` only parses list items whose exact class is the raw header class (`item.getClass() == Header.class`) and leaves subclasses alone as if they were already typed. Any header built through an alias subclass would silently skip parsing, and `getContacts` or `getVias` would then hand back unparsed objects that fail the typed-array cast. So I am doing a straight rename of the class, its constructors, its internal `parseHeader`, and every reference, with no alias.

The rename has to be complete, because several spots rely on type identity. The `instanceof` tests decide whether a map value is a single header or a list when writing, adding, cloning and looking up. The `(Header[])` casts in `resolveHeaders` depend on the typed subclasses (Require, ViaHeader, ContactHeader and the rest) extending the renamed class. Those subclasses live in other files and need their `extends` clauses updated. The `EMPTY_*` constants move with the class, and `toCanonicalName`, `isEssentialHeader` and `isExtensionHeader` are now reached through Header. The comments that mention the class by name, on `storeHeaders` and `resolveHeaders`, should follow as well. Outside the package, CallUtils, SipPhone and RemoteClientManager change their imports, casts, `new` expressions and the `List<Header>` type. Other callers probably exist and need the same treatment.

Behaviour should be byte-for-byte identical, so there is nothing new to design. The risk is a missed reference that still compiles against some other Header type, or an identity check that quietly stops matching. A clean build with no Header2 left in the tree is the first gate.

For tests, I want to pin down a few things:
- A parse-then-encode round trip of a message with repeated headers, checking that comma-joined and one-per-line output are unchanged.
- A Contact line holding two comma-separated values must still split into two ContactHeader items through `getContacts`. This proves the exact-class check in `parseHeaders` still recognises raw Header instances.
- `getHeaders` on a missing name returns an empty Header array.
- `getRequires` on a message without Require returns the shared empty typed array.
- `clone` produces header objects distinct from the originals.
- `setCallId` followed by `getCallId` round-trips.